The task scheduling layer still passes the old task type through its public entry points: loading, adding, editing, repairing, deleting, validating, saving, restoring and running scheduled crawls. The backends (cron, in-memory and others) and the UI listener are moving to the replacement task type. This base scheduler has to move with them, or the layers cannot share task objects and the build breaks. After the move, every scheduler operation should take and return the replacement type end to end. Behaviour should not change: the same tasks get the same validation, and the same listener callbacks fire.

Today AbstractTaskScheduler sits between the UI-facing ScheduleListener contract and a TaskScheduler backend. Its public methods are loadTasks, addTask, editTasks, editTask, repairTask, deleteTasks, validateArgFiles, validateTask, validateTasks, createTask, getCommandLine, saveTasks, the file-based loadTasks and runTask. They all take or return Task, as do the private helpers addTaskLocked, editTaskLocked, repairTaskLocked, deleteTasksLocked, validateArgFilesLocked, validateTaskWith and listLocked. Each locked helper wraps a backend call or a TaskFileStore operation in a Result, and most public methods hand that Result to applyIfValid or applyAndReport, which forward the value to the listener, while loadTasks passes the listing's value to the listener directly.

The need comes from the layers around this class. The TaskScheduler interface now declares listTasks, addTask, removeTask, editTask and repairTask in terms of Task2. CronScheduler, CronTasks and InMemoryTaskScheduler produce and consume Task2. FxTaskListener's callbacks, such as addCrawlUrls, addUrlPair and addUrlWithResult, accept Task2. Because listLocked delegates to backend::listTasks, and the callbacks pass Result values straight to listener methods, this class cannot stay on Task. The generic types would no longer line up.

I'm doing a straight type substitution rather than adding adapters that convert between the two types at the class boundary. An adapter would mean copying every task in both directions, including inside the lambdas handed to locked(). It would also keep two parallel task notions alive in the same flow. The backends already build Task2 directly, and the listener already takes it, so the simplest consistent shape is for the middle layer to carry Task2 as well. createTask follows the same rule and constructs a Task2 from the name. That matters because loadTasks(File) passes this::createTask to ScheduleSerializer.readSchedules, so restored tasks come out as the new type and go through addTask unchanged.

Control flow should stay exactly as it is. The locking, resultCache.clear() before validation, and the invalid-listing branch in validateTasks that reports null results all keep their current logic. So do the executable check in deleteTasks, the quoting of the app name in getCommandLine, and the order of fileStore.deleteTask before backend.removeTask. The rename touches declarations only. A few spots need care: local copies such as taskCopy and currentTask, the Supplier<Result<List<...>>> declarations, and the method references like this.listener::addSitemapUrls and this.listener::addListUrls. Those only compile if the listener signatures moved in step.

Other code still needs a look. ScheduleListener, ScheduleValidator (validateExecutable and validateTask), TaskFileStore (taskPath, taskFile, deleteTask), ScheduleSerializer, ScheduleUtils and any subclass that overrides needsRepair all have to accept the new type. I should also check whether schedule files written by saveTasks before this change still read back correctly. Whether that works probably depends on how ScheduleSerializer maps fields through the createTask factory, and I should confirm it rather than assume.

A test should pin down that behaviour is unchanged across the type move. Using InMemoryTaskScheduler as the backend, addTask followed by loadTasks should deliver the same task names to the listener. deleteTasks should remove them from later listings. validateArgFiles should report exactly the tasks whose arg file is missing. A saveTasks then loadTasks(File) round trip should recreate tasks with the same names and settings. getCommandLine for a headless and a non-headless task should produce the same strings as before.